The home screen decides audit ("shenhe") behaviour from one application flag, while other screens each consult their own differently named flag. The app should switch every audit-dependent screen on a single shared version status, so that audit builds behave consistently everywhere.

In HtHomeMainFragment, three places read BaseApplication.Companion.isAuditing(). The onRefresh handler skips getNavigationList() while it returns true. isShenHe() sets llCategory to GONE or VISIBLE from it. setSHenHeView() calls setSHenHeBanner() only when it is true. Other screens gate their audit-style behaviour on isReviewMode, isNewHome, isNeedPermission and similar flags, and some reach them through companion or instance. Nothing ties these together, so the home screen can be in audit mode while other screens are not. I am moving all three reads here to BaseApplication.Companion.isVersionStatus(), the same check the other screens are switching to, rather than keeping a home-only flag.

The three reads must flip together. Otherwise a refresh could reload navigation for a category row that is hidden, or show the audit banner while the row is visible. The other call sites need a look, because some of them gate permission prompts or login flow, and their meaning changes. A test should pin down the home screen in both states. When the status is true, llCategory is GONE, refresh does not call getNavigationList(), and the audit banner is applied. When it is false, the opposite holds.